Throughout the metadata code, including the C-struct buffer wrappers, the buffer dispenser, the OL data source lookup and the Castor serializer, every debug and severe logging call passes the bare number 25 as its component identifier. Nobody reading these calls can tell which component 25 means, nothing stops a mistyped value, and changing or searching for the component means hunting for a literal. I want these calls to name the metadata logging component explicitly, so the intent is readable and greppable, while log output, filtering and message text stay exactly as they are today.

In this class, MDObjBbImpl, every logging call follows one pattern. It calls sE1Logger.debug or sE1Logger.severe with the integer 25 first, then the message, two nulls, and an optional throwable. That covers the constructor, dumpFieldValues, the getNeededBufferSize variants, the field-length and alignment calculations, the reflective calls to getUnknownFieldSize and getComplexTypeFieldAndAlignmentSize, and clearBuffer. The 25 is the component the log record is filed under. It appears dozens of times here, and the same literal appears in ByteBufferDispenser, OLDataSourceLookup and CastorSerializer.

The trouble is not behaviour. It is that 25 carries no meaning at the call site. A reader cannot tell that these records belong to metadata. Searching for "25" finds sizes and buffer lengths along with log components. A typo such as 52 would compile without complaint and send records to the wrong component. The logging package in com.brivoza.base.logging is the natural owner of the component names, so I want the calls to refer to JdeLogComponent.METADATA from there and import it next to E1Logger and JdeLog.

The code itself suggests a cheaper option: a private static final int per class, or a comment beside each 25. I am not doing that. A constant per class would copy the number into several metadata classes with nothing tying them to the logging library's own idea of which component is which. One shared name in the logging package keeps a single definition. The one thing I must confirm before switching is that JdeLogComponent.METADATA resolves to the same component the literal 25 selects today. If it does not, existing log configuration and filters keyed on that component would silently stop matching. I also need to check that the first parameter of E1Logger.debug and severe accepts that type. If METADATA is an int constant nothing else changes. If it is an enum or object, the logger needs a matching overload.

Everything else stays put. The isDebug guards remain. The DETAIL_LOGGING conditions on the constructor, calcFieldLengths, calcUnknownLengthField and calcComplexTypeFieldLengthAndAlignment remain. The message strings, the StringBuffer building, and the throwables passed through (ex, ae, and the ignore exception in the non-array fallback path) are untouched. Each catch block still logs the AssertionError, and all but the NoSuchFieldException one also log the original exception first, then throws the AssertionError. The substitution is purely mechanical, so I only need care not to touch unrelated 25-like numbers, such as the buffer capacities handed to StringBuffer.

The same substitution has to happen in every file under the metadata packages that logs with 25. ByteBufferDispenser uses it in its initialisation error, createBuffer, getByteBuffer and clearByteBufferRef. OLDataSourceLookup uses it in getOLDataSourceName, retrievePathCode and the connection-close handler. CastorSerializer uses it in its serialize and deserialize paths. Other metadata classes probably carry the same pattern, so I should search the whole tree for logger calls starting with 25 and convert them all, rather than leave a mix of old and new forms.

For tests, the important point is that component attribution does not change. A test should drive something like getNeededBufferSize or the dispenser's getByteBuffer with debug enabled, capture the emitted record, and assert that its component equals the one previously recorded for 25 and that the message text is unchanged. A simple source check that no E1Logger debug or severe call in these packages still passes a literal integer would keep the pattern from creeping back.